The scroll listener for the shop home floors fragment still uses older member names for the category-tab row position and the sort-button selection, so it no longer matches the fragment. It should show the sticky "all products" title at the right row, with the current sort button highlighted.

Right now the listener shows `allProductTitle` and highlights the sort type once `firstVisibleItem` reaches `cateTabIndex` plus the header count, calling `updateSortSelection`. The fragment's members are being renamed across all its helper classes. `SortScrollRunnable` moves from `cateTabPosition` to `floorCount` for the row it jumps to after a sort click. The other helpers move to `params` and `mListView`. This listener must follow, or it won't build. It should use the same `floorCount`, so the threshold where the title appears probably matches the row the list jumps to. I'm switching to `selectSortButton` for the highlight, and I'll keep the comparison as `>=` and keep the early return.

A test should check both sides of the boundary. When `firstVisibleItem` equals `floorCount` plus the header count, the title is visible and the `sortType` button is selected. One row earlier, this branch is not taken. After a sort click from a view whose tag is not a `JshopCateTabFloorItem`, the list should land on the row where the title shows. The nearby comment still names `cateTabIndex`, so I need to look at its wording too.